When someone signs in with Google for the first time and still has a birth place from the older wizard, the log-in screen creates the account right away, but the account is not tied to their Google id. Signing in again with Google does not find them and treats them as new. Their account should be found by that Google id.

In LoginActivity, the registration request for this path builds its hashMap from prefs: Email, Password, SNId and SNAccessToken. Nothing carries the Google id, so the server stores the account without it. A later lookup by Google id alone cannot match it. The id is probably already saved under the "GID" pref when the Google result arrives, so the smallest fix is to also send it as "GoogleId" from that pref, using the same empty-string default as the other fields. I would rather send it here, next to the other social fields, than add a separate step that links the id after registration. I still need to check that "GID" is written before this request is built, and that an empty value does no harm for email or other social sign-ups that go through the same map.

The test in SignUpJobsTest sets WizardActivity's profile birth latitude so that the older-wizard branch runs. It clicks llGoogleSignin and feeds back a Google result with a unique id and email, then waits until a user token is stored. It then posts to user/googlesignid with only that GoogleId and expects NewUserFlag "N". A finally block resets the latitude to "" so other tests are not affected.